The bookmark delete screen should keep its own "Bookmarks" drawer entry disabled, like the other screens do for theirs. Today it looks that entry up under an id that no longer matches the drawer menu. The lookup can come back empty and crash the screen, or leave the entry enabled.

In customizeMenu, BookmarkDeleteListActivity looks up AppResources.id.menu_bookmark and calls setEnabled(false) on the result with no null check. If that id is not the one the drawer menu actually uses, findItem returns null and the screen fails as soon as the menu is built. onPrepareOptionsMenu does null-check, so there the entry would just stay enabled. Its comment already calls the item D2. DmsListActivity already refers to a drawer item as AppResources.id.O2, so the drawer items probably carry short ids. I want to use D2 here rather than try to bring the old names back. I still need to confirm this against the drawer_menu resource.

The same rename has to reach every place that references these entries. For the bookmarks entry (D2) that is BookmarkListActivity, DidlObjectListActivity and ActionBarHostActivity. For the others it is L2 for the server list, H2 for recent and I2 for move contents. That covers ActionBarHostActivity's handler, the DMS-package check, and PlaybackHistoryTabHostActivity, MoveContentsListActivity and DmsListActivity. The tests need updating too. BookmarkTest should click D2 to bookmark a container. SettingsTest should check that each drawer id opens its screen.